Several activities compare event codes and image-picker request codes against bare numbers like 60002, 60003, 60006 and 70001. Nothing ties the request code sent to the picker to the code checked in onActivityResult, and nothing names what each event code means. Please make these checks use the project's shared, named codes, so the two ends cannot drift apart and readers can see intent.

Right now receiveEvent in this notify-create activity checks event.getCode() against 60002, 60003 and 60006 to decide whether to refresh the selected-person count; any other code refreshes the department count. The photo picker is opened with request code 70001, and onActivityResult checks for that same 70001 plus RESULT_OK and non-null data. The pairing only holds because someone typed the same number twice. The comments even admit it ("70001 matches the request code passed to openPhoto above"). The same pattern repeats in the meeting, material-collection, announcement, website-create, website-detail and making-detail activities.

SHAPPConstants already exists; camera permission handling uses SHAPPConstants.CAMERA. So I'll refer to shared entries there: SELECT_PERSON, MENU_CHOSEN_PERSON and SELECT_FREQUENT_PERSON for the person codes, and SELECT_PIC for the picker. The meeting activity also needs SELECT_DEPARTMENT and MENU_CHOSEN_DEPARTMENY (spelling unclear) for its department cases. I still need to check each entry's value against the literal it replaces, because behaviour must not change. That includes whoever posts these events: the senders probably still use literals and need a look too. Switch case labels need compile-time constants, so the entries must be static final ints. There's no real test surface beyond checking that picking photos and choosing people or departments still update the counts as before.